The bar chart styling class calls its charting and AndroidX helpers through short, unclear method names (g, R, f, k, T, L, P, d, V, w0, o0 and so on) instead of the libraries' named API. This probably does not build against the charting library and AndroidX versions the project uses, and nobody can tell at a glance what each call configures. The bar chart should be set up through the libraries' public, descriptive methods, with exactly today's appearance and behaviour: same fonts, colours, offsets, label counts, axis bounds, bar width, visible range and animation.

Right now configureBarChart loads a typeface with ResourcesCompat.b, installs the rounded renderer with a corner radius of 20, then turns off the description, legend and right axis through repeated calls to g(false). It also calls s(false) on the bar data, R(0, visibleRange) on the chart and f(250). The axis helpers and createBarData work the same way: k, T, i, K, J, L, G, h and P on the x axis, j, M, I and H on the left axis, w0, p0 and o0 on the data set, u on the data, plus ContextCompat.d for colours and CollectionsKt.V for the maximum. None of these names says what it does, and they probably do not exist on the public classes of MPAndroidChart, AndroidX or the Kotlin stdlib, so this file needs fixing before it can build against them.

The fix is to call each library's real method by name, passing exactly the same arguments. Reading the arguments and the nearby comments makes the mapping clear: g(false) is setEnabled, R is setVisibleXRange, f(250) is animateY, T takes an XAxisPosition so it is setPosition, I(0f) and H(max + 5) are setAxisMinimum and setAxisMaximum, the ValueFormatter override d becomes getFormattedValue, d on ContextCompat becomes getColor, and V is maxOrNull. I could hide all of this behind a small adapter that keeps the short names, but that keeps the confusion and adds a layer. The sibling ChartBinder is getting the same direct treatment, and the RoundedBarChartRenderer used here already speaks the named API (getBarWidth, getColor, prepareBarHighlight), so direct named calls keep the three consistent.

Behaviour has to stay identical, so I keep every value: the 5f y offset and 10f x offset, BOTTOM position, no grid or axis line on x, grid lines on y, five non-forced left-axis labels, the white axis line and gray text, the highlight colour rgb(244, 117, 117), the color3MonthSub bar colour, bar width 0.3f and the 250 ms animation. Both setDrawValues(false) calls stay, on the data set and again on the data the chart returns. I also keep the checkNotNull on the typeface, since both axis helpers share it.

The edge cases I care about are not touched by the renaming, but I want to keep them intact. With no points, maxOrNull returns null, so the fallback of 10 gives an axis maximum of 15. The formatter truncates the float to an int index and returns an empty string for any index at or past the label list size. The visible range is 7 for ONE_WEEK and 10 otherwise, and the x-axis label count must follow the same split; the comments already tie those two together, and I keep both conditions exactly as they are. The comment about the null fallback still names CollectionsKt.V, so it probably needs a wording touch so it matches maxOrNull.

Beyond this file, ChartBinder needs the same set of renames for the line chart. Its comment mentions the 6 and 9 passed to chart.R, and that call will likely become setVisibleXRange too, so the wording there is worth a look. The renderer's setCornerRadius takes a float, and the int 20 widens without trouble. Any other classes that still use these short names probably need the same pass.

A test should pin the configured state rather than the calls. After styling, the description, legend and right axis are disabled and data values are not drawn. The left axis runs from 0 to the maximum plus 5, or 0 to 15 with no points. The x-axis label count is 7 for ONE_WEEK and 10 otherwise. The formatter returns the label at the truncated index and an empty string past the end. The bar width is 0.3.